The air-conditioning reading screen calls its JSON parser, layout manager and photo adapter through short names like `e()`, `a()` and `b()`, plus an import of `com.c.a.e`. These do not match the public Gson and RecyclerView APIs, and it is unclear what they refer to. The code is hard to read, and it probably will not build cleanly against the libraries as published. The screen should parse its response with Gson, lay photos out horizontally and refresh the photo strip after every change, all through the documented library calls.

The activity parses the server response by creating an instance of a class imported as `com.c.a.e` and calling `a(result, AirConditionBean.class)`. It sets the recycler's orientation with `manager.b(LinearLayoutManager.HORIZONTAL)`. After each edit to `picPaths` it refreshes the adapter with `photoAdapter.e()`. That happens when a photo is deleted, when the pending photo path is appended, and when the whole list is replaced with `clear()` plus `addAll(paths)`. Judging from the arguments, these are the JSON-to-object call, the orientation setter and the full data-changed notification. Under these names nobody can tell that without guessing.

I am switching each call to its documented equivalent: `Gson` with `fromJson`, `setOrientation`, and `notifyDataSetChanged`. The behaviour stays as it is. A coarse full refresh is still correct even though the delete and add paths could use item-level notifications. The replace-all path needs a full refresh anyway, so I am keeping the same pattern everywhere for this change and not mixing in behaviour changes. The same cryptic calls appear in `HistoryContractActivity`, `MalfunctionHistoryActivity` and `MyContractActivity`, including `AlertDialog.Builder` chains. Those need the same treatment so the project compiles consistently. Other files probably need it too.

Edge cases stay as they are today. A null or empty pending path adds nothing, and `remove(Object)` still drops only the first matching path. A test should check three things. First, `parseData` turns a sample response into the expected `DataBean`. Second, the recycler uses horizontal orientation. Third, adding, deleting and replacing photos each leave the adapter showing exactly what is in `picPaths`.